The tests that check what the camera list and the event list show each build a row-reading helper of their own. The two copies are almost the same and differ only in the adapter and the text view they read. This duplication makes further list tests awkward to write and easy to get slightly wrong. The wanted outcome is one shared way, in the rules tests, to read the text each row of a list adapter would show. The existing camera search and event sorting tests should keep checking exactly what they check today.

In RulesTest, cameraSearchIgnoresCaseAndSurvivesNewData and eventsSortByTimeTextAndByMessage each make a FrameLayout parent and declare a local shown() function. That function walks 0 until adapter.itemCount, creates a view holder with view type 0, binds it at that position, finds a TextView by id, and collects the text as strings. The only differences are the adapter (CamerasAdapter or EventsAdapter) and the id (R.id.camera_name or R.id.event_name). Since the body depends only on those two things, one private generic helper on the test class can replace both copies.

I'll make the helper generic over the holder type, H : RecyclerView.ViewHolder, and have it take a RecyclerView.Adapter<H> and a text id. That way onCreateViewHolder and onBindViewHolder type-check without casts, and RecyclerView needs an import. Each test keeps a one-line local shown() that calls the helper, so the assertion lines in both tests stay exactly as they are. One small change is that a new FrameLayout parent is created for each row instead of one shared per test. This should not matter, because the holder's view is only created and read, and the parent is used just for inflation. View type 0 stays hard-coded, which is fine as long as these adapters use a single row layout. Adapters with several row types would need more than this helper.

No production code changes. Both tests should still pass unchanged: the case-insensitive camera filter still shows only "Main Gate", and the event sort orders stay the same. Those tests are the check that the extraction did not change behaviour. I'll also add a short KDoc comment saying the helper returns the row texts one row at a time.